The function word strip no longer builds against the reworked candidate list and layout entry. It still reads fields and theme calls that the new classes no longer offer. These include the layout entry's suggestions after a fill, the candidate list's auto-correct, obsolete and sequence fields, and the old theme colour lookup. The strip should work with the new candidate list and theme API. It should show the words a layout picks, keep every flag of a filtered list, and colour the typed word and the auto-correct word from the theme as before.

Right now FunctionWordView fills a FunLayout in three places and then copies entry.suggestions into displaySuggestions. When it filters candidates, it builds a new CandidateList from candidates.autoCorrect, candidates.obsolete and candidates.sequence. When it measures the typed word, it reads colorTypedWord and colorAutoCorrect through ThemeManager.getColor. The new CandidateList holds its state differently. The auto-correct flag is private and read through willAutoCorrect(). The obsolete flag is the public isObsolete, and the sequence is sequenceNumber. Layout entries now carry their list as candidates, which is what EmojiTextLayout reads. The theme lookups elsewhere probably go through getThemeColor, since DrawableUtils uses it for the same colour names. So every old access here breaks.

I will follow the new names rather than add aliases. Making autoCorrect public again, or keeping a suggestions field on LayoutEntry next to candidates, would leave two ways to read one value. The seven-argument constructor I call takes items, rawList, typedWordValid, willAutoCorrect, isObsolete, inputStyle and sequenceNumber, in that order. That order lines up with what the code already passes, so the argument order stays as it is.

That constructor sets isPrediction to false on the filtered list. Whether a prediction list ever reaches this filter still needs a look. The theme reads keep the default of 0, so the fallback for a missing colour is unchanged. Other callers of the old fields and of getColor may exist across the project, and I should search for them.

A test should check three things. First, after each fill, displaySuggestions is the same list the layout entry returns. Second, a filtered list keeps rawList, typed-word validity, auto-correct, obsolete, inputStyle and sequenceNumber. Third, the typed word takes colorTypedWord from the theme.